SecondaryLoadedListener, like the other ad-loaded listeners, implements an interface with an unclear name whose callback is named a. Because of that, the Google Mobile Ads native loader cannot deliver ads to it directly. It should receive loaded native ads through the SDK's own listener type, and still store the ad and mark the secondary slot ready.

At present SecondaryLoadedListener implements f.g.b.a.a.d0.b.c. Its callback a stores the incoming f.g.b.a.a.d0.b in manager.secondaryData and then sets manager.secondaryLoaded to true. The type names are unclear, and nothing marks the method as the SDK's native-ad callback. The AdManager is being rebuilt around com.google.android.gms.ads (AdLoader, NativeAd), so the listeners have to implement NativeAd.OnNativeAdLoadedListener. I could keep the old interface and adapt it inside AdManager. That would leave an extra indirection when the loader already accepts the SDK listener as it is.

I keep the method body as it is, and the order matters: the data is written before the flag, so a reader that checks secondaryLoaded first also sees secondaryData. The other listeners in the package need the same conversion. AdManager.secondaryData probably has to be typed as NativeAd, or as something compatible with it, and that still needs checking. A test should feed a NativeAd into onNativeAdLoaded and assert that secondaryData is that same object and secondaryLoaded is true.